In SportsTv, the click listener's URL parameter is called obj, and the sports list adapter is called adapter2. Neither name says what the thing holds. The same kind of vague naming appears across the TV fragments. It makes the code harder to read and to keep consistent, so these should get meaningful names without changing behaviour.

In SportsTv, the anonymous ProductClickListener overrides getUrl(View, int, String) with the last parameter called obj. The body never reads it. It looks up category.get(adapterPos).getUrl() and shows an alert when that is empty. Lower down, the two-column sports grid gets an AdapterLiveTv named adapter2, which only exists to tell it apart from the adapter field above. Renaming the parameter to url says what the listener passes. Renaming the local to adapterLiveTv names it by its type. Both renames stay inside their own scopes, so nothing outside this file depends on them and behaviour does not change.

The sibling fragments use the same callback and pattern, so I'm giving them the same treatment for consistency. That covers the url parameter in SongsTv, DanceTv, HomeFragment, NewstvFragment, KidsChannel and DramaFragment, and clearer adapter and subscriber names where they were misleading. Dance's subscriber should probably be named dance-something rather than kids. I still need to check whether any reflective lookup depends on the @Subscribe method names. A quick smoke test should confirm that lists still bind and that empty URLs still raise the alert.